The service that keeps the voice-announcement listener in the foreground builds its persistent notification through a builder with unclear names (g_2.c_2 and single-letter methods). Nobody can tell what each call sets. I want this notification built with the standard AndroidX notification builder, so it is readable and maintainable, and it must look and behave exactly as it does now.

Right now NotificationService creates g_2.c_2(this, CHANNEL_ONE_ID) and calls g, f, i, e and j on it, then a() to get the Notification. I can read the meaning from the arguments. g takes CHANNEL_ONE_NAME, so it is the title. f takes the "为保持语音播报流畅,勿关闭此服务" sentence, so it is the text. i takes the mipmap icon_auth_toast_tip, e takes the pendingIntent, j takes the current time, and a() builds the notification. NotificationCompat.Builder has direct equivalents for all of these: setContentTitle, setContentText, setSmallIcon, setContentIntent, setWhen and build. I can swap them one for one and keep the same channel id and arguments, instead of wrapping or renaming the odd class.

Mypushreceiver uses the same builder type in showNotice, so it needs the same change. It also posts "SWITCH_TO_MESSAGE" and "REFRESH_BILL_LIST" through s.b.a.c_2. That probably maps to EventBus.getDefault().post. Once nothing else refers to g.h.a.g_2 I can drop the import. A Robolectric test should start the service and check the foreground notification. It should confirm the title is CHANNEL_ONE_NAME, the text is the sentence, the small icon and content intent are set, and the channel is CHANNEL_ONE_ID.